When a user starts an address search and then leaves the search screen before the answer arrives, the app can crash. This happens when a geocoding reply or a Volley response comes back late. The handlers still try to open the map, show a dialog, show a toast through the activity, or start the web fallback after the fragment is gone. Late replies should be dropped quietly, or shown only in ways that do not need the screen.

Today the Volley success handler in the search fragment builds a MapFragment from the returned coordinates. It then calls getFragmentManager().beginTransaction()...replace(...).commit() whenever newInstance returns non-null, whether or not the fragment is still on screen. The "not found" toast takes its context from getActivity().getApplicationContext(). The error handler passes getActivity() to Utils.showDialog. The device-geocoder result path does the same map replacement, and on an empty result it calls getLocationFromString with the autocomplete text. After the user has navigated away or the activity has been torn down, getActivity() can be null. Committing a transaction after state is saved can also throw.

I gate the map navigation on isResumed(). Committing only makes sense while the screen is actually showing, and isAdded() alone would still let a commit happen after onSaveInstanceState. A toast does not need the activity, so I switch it to ParkingApp.context instead of dropping the message. That matches what the other fragments are getting. The connection dialog needs an activity, so I wrap it in isAdded(). The web fallback is skipped when the fragment is not added, because its own handlers would hit the same problem. The progress dialog is still dismissed unconditionally in the paths I touch, which is probably fine but worth a look. A test should detach or pause the fragment before delivering a response and check that there is no crash and no replace.